On the brand/label screen, two things go wrong. First, search results are not tied to the text that produced them. Typing quickly fires one request per edit, and whichever reply comes back last fills the list, even if it answers an older query. A reply that arrives after the box is cleared can also overwrite the label cloud. Second, leaving with the back arrow without saving a label wipes the label already chosen for the product, because an empty value is written over it. Results should match the current text, and backing out should keep the existing choice.

Today one shared `listener` handles every `findBname` call, both the initial load with an empty `bname` and each search fired by `loadData()` from the text watcher. Its `onNext` looks at `searchKey` when the response arrives. If `searchKey` is empty at that point, the data goes into `lineBreakLayout.lables`. Otherwise it goes to `adapter.setData`. Nothing records which text a request was sent with. Out-of-order replies can therefore leave stale results in the adapter. A search reply that lands after the user clears the box can also be taken for the label list and replace the labels.

The fix is for each request to carry its own key. I'll turn the anonymous listener into a factory, `newListener(requestKey)`, that captures the key the request was sent with. Routing then depends on that captured key and not on the live field. An empty `requestKey` means a label-list load, so it always fills `lineBreakLayout`. A non-empty key only calls `adapter.setData` when it still equals `searchKey`, and otherwise the reply is dropped. The `listener` field stays as `newListener("")` for the empty-key loads. A separate `searchListener` field holds the most recent search request.

I could also make the fix with the equality check alone, but I'll cancel the previous `searchListener` before each new search as well. That cuts wasted work and keeps callbacks from piling up. The equality check is still needed, because cancelling may not stop a response that is already being delivered, and a user can also type a key, change it, and come back to it. I'd rather not give every request its own listener, so empty-key loads keep reusing the single `listener`. That should be fine, since they always route to the label cloud. `onError` keeps its toast for every request, stale ones included. That is acceptable for now.

`onDestroy` already cancels `listener` before `unbinder.unbind()` nulls the views. The new `searchListener` needs the same treatment, guarded against null because no search may have happened. Otherwise a late search reply could touch `adapter` after the screen has gone away.

The back-arrow path in `OnClick` is the second bug. It always calls `shopAllInfoEntity.getSpu().setBname(selectKey)`, and `selectKey` is "" unless a label was saved on this screen. Picking a label finishes through the other exits, so a plain back tap erases the brand the product already had. I'll write `bname` only when `selectKey` is non-empty, and still post the `UpdateShopInfoEvent` in either case so the caller refreshes as before. The comment there and the one in the text watcher should be updated to describe the new behaviour.

For tests, the key case is the round trip: choose a label, reopen the screen, leave by the back arrow without saving, and check that the publish screen still shows the chosen brand in `tv_shop_millet`. Pinning down the ordering fix would need a controllable network stub that delivers an older query's reply after a newer one. The test would then assert that the adapter keeps the newer results and the label cloud is untouched. Whether the existing test harness can delay responses still needs a look.